Calls that parse the stored user into a MebDriverVo are wrapped in explicit casts that add nothing, and the same clutter recurs across many activities. These casts should go, so the code reads more cleanly and the IDE stops flagging them, with no change in behaviour.

In MyGarageActivity I build a MebContactsPaginationRequest from the login token, Umeng token and account. I then read the stored user string through string2Bean(MebDriverVo.class, ...) and cast the result to MebDriverVo before setting the request id from getMebAcc().getId(). string2Bean is given the target class, so the cast is probably redundant. The same pattern appears in MyAuthActivity, AssistActivity, TruckGoodsActivity, CreateNewAddressActivity, AddContactActivity and the other screens.

I'd rather drop the casts everywhere in one pass than suppress the warnings one by one. Before I do, I need to confirm that string2Bean returns the type named by its Class argument. If it still returns Object, every call site fails to compile without the cast. In the same sweep I'll drop the other casts that add nothing, such as (View) on findViewById and (String) on getStringExtra. Behaviour should be identical, including what happens when there is no stored user or no account. A build, plus a check that the request id still equals the stored account id, should pin this down.